Several stored-procedure calls register their cursor out-parameter with a bare -10. A reader cannot see that this means an Oracle REF CURSOR, and the value would silently break if it were mistyped. The cursor registration should say plainly what it is, consistently across the DAOs and the tests.

In the secured property DAO, the call to SECURED_PROPERTY.getSecuredPropertyList_1 sets the context string as the first parameter. It registers the second as an out parameter with type -10, then casts getObject(2) to a ResultSet. The -10 only works because it matches Oracle's cursor type code. Nothing in this file says so. The data security DAO at least has a comment explaining it, and the sysreg test has neither.

I'll use the Oracle driver's own named cursor constant from oracle.jdbc in all three places. That documents intent and keeps the value tied to the driver instead of a copied number. java.sql.Types has had a REF_CURSOR type since JDBC 4.2, but I won't try one from there. The now-redundant comment in the data security DAO can go. These classes then depend on the Oracle JDBC jar at compile time, which probably needs checking in the build. Behaviour should not change, and the existing sysreg test, which reads a row from the returned cursor, should still pass.